Across the app's activities, every call that opens the shared preferences file named by package_name passes a bare 0 as the mode. That hides the intent: a reader has to remember what 0 means, and the call looks different from the rest of the Android code. The calls should say plainly that the file is private to the app. Stored values and behaviour must stay exactly as they are.

In this abstract base activity, show_player_download, load_volume_muted, load_prefs and save_prefs each call getSharedPreferences with the package_name string and a literal 0. They read player_onprepared, volume_muted and currentsongIndex, and save_prefs writes currentsongIndex back with commit. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for the constant is a readability fix only. It touches no keys, defaults or file names, so existing users keep their stored state. I could wrap the lookup in one helper, since the same line appears four times here. But that is a wider refactor, and subclasses and sibling activities like AllPlaylists and MainActivity repeat the same call on their own. A plain in-place swap keeps every call site uniform and easy to check.

Files that use Context only for this constant need an import of android.content.Context. SubCategory is one such file. This class probably already imports it, but I should confirm it compiles. I also need to search the project for any other getSharedPreferences call still passing 0 so that none is missed. No new test is needed beyond checking that saved prefs still round-trip: currentsongIndex saved by save_prefs should be read back unchanged by load_prefs.